When the account settings screen is rebuilt while the logout confirmation is still open, for example after the system ends the app in the background, the screen should come back intact and the user should stay logged in. Nobody answered the confirmation, so nothing should happen.

Tapping logout on AccountSettingsActivity opens a confirmation. The probable weak point is how that confirmation gets rebuilt on restore. If it is a fragment created with a constructor or a callback that cannot survive recreation, the framework either fails to re-instantiate it or brings it back without its listener. Then the recreated activity crashes, or a leftover action fires and clears the token. I still need to look at how the confirmation is built and wired. I'd rather make it restorable, with its callback found through the host again after restore, than stop the system from restoring it. A restored dialog that quietly does nothing would be just as wrong.

The test should log in, open the activity with setup, click R.id.logout, then call controller.recreate() and idle. It should check two things: AccessTokenStore.hasAccessToken() still holds, and the new activity still has the logout view. That shows the restore neither crashed nor logged the user out.